Signed-in users' tokens reach the server inconsistently. Retrofit calls attach user_token automatically, but the older OkHttp requests only carry it where a builder adds it by hand. Every request should carry the token from one place, so none is missed or duplicated.

Today the request builder in Queries reads Preferences for the token and appends user_token itself when it is non-empty. OkHttpQuery, meanwhile, runs everything on a bare new OkHttpClient(). Any other request sent through OkHttpQuery probably goes out without the token. RetrofitManager already has a client whose interceptor reads Preferences.getInstance().token, so the logic exists twice. Adding the parameter by hand in each builder is the pattern that lets calls slip through.

Instead, I will make RetrofitManager's client a single lazily built, @JvmStatic property so Java can call getClient(). OkHttpQuery will use it for CLIENT, and the manual token code in Queries goes away. If I kept it, the interceptor would likely add user_token a second time. A test should check that a Queries request sent through OkHttpQuery carries user_token exactly once when signed in, and none when signed out. I still need to confirm the interceptor skips an empty token.